The service test classes, including the notification service tests, name their request objects with stray numeric suffixes: registerDefault1, removeAll3, removeForJob5, remove7, getNotifications9, register11, and similar in the session, project and resource tests. The numbers carry no meaning, skip values, and the same suffix is repeated across the sync and async variant of one operation. That makes the tests harder to read and maintain, and it invites confusion when the tests are edited by hand. Each local variable should simply be named after the request type it holds, with no change to test behaviour.

Every test method in this notification service test follows one shape. It builds a NotificationServiceStub, gets a request object from getTestObject for the matching inner class, and passes it to the stub. The synchronous call is sometimes wrapped in assertNotNull. The start variants also pass a callback and then wait on resultReceived for up to 10 seconds. The local holding the request is named after the operation plus a number: registerDefault1, removeAll3, removeForJob5, remove7, getNotifications9, register11. The numbers go up by two and are reused between testgetNotifications and testStartgetNotifications, and between testregister and testStartregister. They mean nothing to a reader of the test. Why they take these values is unclear, and the suffix adds no information.

What I want is plain names that match the request type in lower camel case, such as registerDefault for a RegisterDefault and getNotifications for a GetNotifications. Each variable is local to its own method, so dropping the suffix cannot clash between methods. Methods that share a name like getNotifications simply each get their own local. Inside a method, I need to check that the new name does not shadow or collide with anything else in scope. The stub is named stub, and the only other names are the stub's method names. Java keeps method and variable namespaces apart, so a local called remove or register next to stub.remove(...) or stub.register(...) compiles fine and reads clearly. Fields that the class may declare, such as resultReceived, have different names, so there is no shadowing there either.

I could have renumbered the suffixes so they run consecutively, or used a generic name like request everywhere. Renumbering keeps the noise. A generic name loses the link to the type when several tests sit next to each other. Naming the variable after its type is the most direct and matches how the type is already spelled in the cast right beside it.

This is a rename only. The same getTestObject call, the same casts, the same stub methods, the same callbacks and the same 10-second await remain. Indentation and the odd tab-and-space layout of this file also stay as they are, so the change is easy to review. The callback inner classes and their receiveResult methods are left alone. No variable names change there, and the hunk context stops at those methods anyway.

The same pattern shows up in the session, project and resource service tests, with suffixes like createSession38, getCollaborators4 and getComputeResourcesForSite10. Those get the same treatment so the suite is consistent. Other service test classes in the project probably carry the same suffixed names and need a look as well.

No new test is needed, since behaviour does not change. What pins this down is that the test sources still compile and the suite runs as before. In particular, each start method must still hand the renamed local, and not some other value, to its stub call together with the callback. Each synchronous call wrapped in assertNotNull must still check the stub's return value. A missed use of an old name would show up right away as a compile error, which is a useful guard for a mechanical rename like this.